The auto-advance toggle listener on the video player still has unclear local names: a boolean called z and a redundant local alias of the owner activity. That makes a simple flip of the flag hard to read. It should read plainly, with the same behavior.

Right now onClick in AutoAdvanceClickListener checks owner.autoAdvance. If it is true, the handler copies owner into a local videoPlayActivity1, makes backFrame VISIBLE and sets z to false. Otherwise it hides backFrame with View.GONE and sets z to true. Last, it writes z back to owner.autoAdvance. The alias adds nothing, because the else branch already calls this.owner directly. The name z does not say what it holds. I'm renaming z to autoAdvance and dropping the alias so both branches go through this.owner the same way. This matches the cleanup going on in the sibling listeners, where literal constants become named ones like View.GONE and MotionEvent.ACTION_DOWN and opaque locals get real names.

I'm keeping the if/else structure rather than collapsing it into a one-line negation plus a ternary for visibility. That keeps the change purely cosmetic and the two branches easy to compare. The order stays the same: visibility is set before the flag is written. A test should check that one click from true leaves backFrame VISIBLE and autoAdvance false, and a second click brings back GONE and true.